The activity does more than host the web view. Whatever extras arrive on the launching intent are merged into the preferences, so a caller can change settings that should come only from config.xml. The activity also saves and restores plugin state and tracks activity-result request codes itself. Subclasses can reach its preferences, plugin entries and Cordova interface directly. I want it reduced to a thin host with those internals kept private.

Right now onCreate parses config.xml and then calls setPreferencesBundle with getIntent().getExtras(). That lets any extras on the launching intent override configured preferences. When savedInstanceState is non-null, onCreate hands it to cordovaInterface.restoreInstanceState. onSaveInstanceState forwards to cordovaInterface.onSaveInstanceState. The startActivityForResult override calls setActivityResultRequestCode for every launch, including ones that have nothing to do with plugins, so that a plugin still waiting on an earlier result is told it was cancelled. All of this couples the activity to CordovaInterfaceImpl bookkeeping. I'm dropping the extras merge, the restore and save hooks, and the override. Preferences will then come only from the parser. I'm also making preferences, pluginEntries and cordovaInterface private rather than protected, so subclasses stop depending on them.

A private field breaks any subclass that touches one of those three, so I need to check every subclass. CordovaInterfaceImpl's restoreInstanceState, onSaveInstanceState and setActivityResultRequestCode may become unused, and so may CordovaPreferences.setPreferencesBundle. They need a look and probably removal. One behaviour changes: a plugin waiting on a result no longer gets a cancel when another activity starts, and its state is not kept across recreation. I should confirm no plugin relies on either. Tests should pin down two things. Intent extras must leave preferences unchanged. Recreating the activity must still load cleanly.